Asking the descriptor factory of a deployment platform for a descriptor's node gives nothing today. For WebLogic 10.3, asking for web.xml in a project returns null rather than the project's web application node, even though web.xml is a plain Java EE descriptor that WebLogic inherits from its parent platform. Naming a descriptor that no platform knows also fails without a clear message. What is wanted: the WebLogic 10.3 factory finds or creates the project's web.xml node at its usual place under WEB-INF, and an unknown file name gets a clear "no descriptor catalog" refusal. Packaging and deployment code depends on these nodes.

Right now the descriptor pieces are empty. XmlDescriptorFactory.createXMLSourceNode and findOrCreateXmlSourceNode both return null. XmlDescriptorCatalog has a constructor that reads nothing, getPlatform and getParentPlatform return null, getDescriptorVersionId returns null and supports returns false. The descriptor manager addin binds the manager but registers no catalogs. So no platform knows any descriptor version. When findCatalog finds nothing, the factory keeps going with a null catalog, which probably ends in a NullPointerException and not a useful message.

The work has several parts. The catalog has to read its XML file: the platform and version, an optional parent platform (when there is none, the parent is the platform itself), and descriptor entries matched by file name or root element. The addin has to register the Java EE 5 and WebLogic 10.3 catalogs. The lookup needs to move from a platform to its parent, and I am adding a find on ChainOfR for that. It walks up the parent keys until a handler accepts a value, and it stops at a key that has no parent or is its own parent. The WebLogic catalog probably has no entry for web.xml, so it is the Java EE parent that has to answer. When no catalog answers, the factory throws a MetadataException whose message starts "No descriptor catalog of" followed by the platform's short label. How that reaches callers as a DescriptorNotFoundException still needs checking in the manager code.

To build the node I could use createXMLSourceNode with NodeFactory and a URL, which is the route the factory's API already offers. But the caller only has a project and does not know where web.xml belongs. The node class knows that, through its findOrCreateIn(project, version, addToProject, openEditor). So I call that method by reflection, passing false for both flags. For a declarative descriptor I call DeclarativeXMLSourceNode.findOrCreateIn instead. createXMLSourceNode still gets a real body through NodeFactory for callers that do have a location. Failures are caught and logged, and null is returned.

The test should open the workspace and get the WEBLOGIC_103 factory. It should ask for the info of web.xml and check that the node is a WebAppNode whose file is deployapp/public_html/WEB-INF/web.xml. This shows both the fallback to the parent catalog and the node's placement. It should also check that "webb.xml" throws DescriptorNotFoundException with a message starting "No descriptor catalog of ".